When the invite screen is re-created, for example after the phone is turned, it comes back empty: no pages, no tabs, and no counts. The re-created screen should show its pager, its title and its counts again at once, just as a fresh start does after the first location arrives.

Right now myCreate only registers a GpsHelper. The pager, the tabs and the count fetch are all built in startInit, and it runs from location() the first time a location arrives while yueFragments is empty. A re-created screen asks for no location, probably because GpsHelper receives the non-null savedInstanceState. So location() is never called after a rotation, startInit never runs, and the pager stays empty. The fix is to call startInit straight away in myCreate when savedInstanceState is not null. Fresh starts keep waiting for the first location. I also need to reword the doc comment on location() so it says it covers only fresh starts.

I could make GpsHelper ask for a location again after re-creation, but that seems to be a deliberate choice, so I'll leave it alone. One edge case: if a location did arrive later, the yueFragments.isEmpty() check should stop the pager being built a second time, though that is worth confirming inside startInit. A test should recreate the activity, then check that the adapter has 4 pages, that the title reads 我的邀约, and that the count load finishes.